The RecyclerView adapters mark their view-holder parameters and return values with an unclearly named annotation, `N_2`, imported from package `m`. Readers and static analysis tools don't recognize it as a nullness marker. The adapters should use the standard AndroidX non-null annotation so the contract is clear and tooling can check it. Behaviour must not change.

In this hot-search adapter, `onBindViewHolder` and `onCreateViewHolder` carry `@N_2` on their parameters, and `onCreateViewHolder` also carries it on its return type. These are exactly the places where RecyclerView.Adapter's own signatures use a non-null marker. So `N_2` probably means "non-null", but its name says nothing, and lint or the IDE may not treat it as a nullness annotation. The fix is to import `androidx.annotation.NonNull` in place of `m.N_2` and swap every use. It is a pure annotation change, so binding still appends "" to the name, and the click listener is wired as before.

The same pattern appears across many adapters, including IndicatorAdapter, TodoListAdapter, WidthAdapter, PowerOffTimeAdapter and ScheduleAdapter. I'll change them all together so no adapter still refers to `m.N_2`. Then I still need to check whether anything else imports `m.N_2` before the class could be dropped. There is no runtime logic to test. A successful compile, plus lint accepting the overrides' nullness, covers it.